The boolean parameter `vags` on `HomeRepository.loadUserInfo` gives readers no hint of what it controls, and the comments around it repeat that name. It should get a name that tells callers it picks the request path, so call sites read clearly.

Today `loadUserInfo` takes `map`, `vags` and `stateLiveData`. When the flag is true it runs `service.loadUserInfo(map)` through `executeResp`. The other branch uses a different BaseRepository helper. Either way the service call, the map and the StateLiveData are the same, so the flag only decides which helper runs the request. The name `vags` says none of this, and its meaning is unclear. I rename it to `plainRequest`, which fits the true branch going through `executeResp`. I also update the comment in `loadUserInfo` and the one in the house detail loader that says those loads have "no vags switch". The behaviour does not change.

The ViewModel is getting a similar tidy-up at the same time: `tabTypeListBeanItem` becomes `tabTypeListLiveData`, and the temporary `nonce_str` locals are inlined. Any callers that pass the flag by name, as `vags =`, have to be updated, so I still need to search for them. Positional callers compile as they are. No new test is really needed. At most, a test could check that both flag values still deliver the result to the given StateLiveData.